Two form bugs need fixing. In the courier application form, choosing a company and an office and then switching to another company leaves the old office filled in. The application could then go out with an office that belongs to a different company. Switching companies should clear the office, and going on without one should show "请选择网点".

In the exchange-order rider list, picking one rider and then another leaves both radio buttons showing checked. Only the most recent pick should show checked.

Tests should cover both cases.

In RequestLifeServiceActivity the company picker's select callback sets tv_company and company and shows the office row. It leaves ly_office_id and tv_ex_office_name untouched. A stale office therefore survives a company change and passes the next-step check. The fix is to null the office id and empty its text whenever a company is chosen. That way the existing "请选择网点" validation catches the missing office, and I don't need a second check that compares the office against the company. I'm also guarding the callback against an empty mEXcompanies_name, since opening the picker before the companies load would otherwise index into an empty list. The region picker has the same shape, so I'm guarding options1Items there too.

In the rider adapter, onBindViewHolder sets the checked state from changePosition. The listener only updates changePosition when a button is checked and never rebinds. Other rows therefore stay visually checked until they happen to be rebound. Calling notifyDataSetChanged after recording the new position redraws every row from changePosition. That creates a trap, though. The rebind calls setChecked while the previous binding's listener is still attached, and that would be read as a fresh pick. So I'm clearing the listener with setOnCheckedChangeListener(null) before setting the state, then attaching the new one. The alternative, tracking and unchecking the previous holder directly, breaks with recycling. Rebinding keeps changePosition as the single source of truth.

In OrderProblemJobsTest, the courier test picks a company and office, then picks the last company. It asserts the office text is empty and that pressing next gives the "请选择网点" toast. It then re-picks company 0 and office 1 so the existing submission assertions still hold, including company_id "11".

The exchange test seeds two audited members through State.get().addMember with mobiles containing "2201" and searches for "2201". It waits until the adapter holds two items, clicks row 0 then row 1, and asserts row 0 is unchecked and row 1 checked. For that I need the Member and State imports. The AccountJobsTest registration screen gets the same company-switch check.